On the Discover tab, the recommendation preferences card is a separate wrapper around its bucket, so Discover's tooltip, which looks for the bucket itself among the rows, probably never finds it. The card should be that bucket. Carousel and empty-recommendation rows should also be told apart.

Today `RecommendationPreferencesBucket` wraps a `DiscoverBucket` and sets its own `layoutFile`, `discover_recommendation_preferences`. So the row in the list is not the bucket, and anything that searches the rows for the `DiscoverBucket` of display type PREFERENCES misses it. `DiscoverBucket`'s own layout choice has no PREFERENCES case and falls back to `discover_bucket_view`. I'll add the PREFERENCES case there and turn `RecommendationPreferencesBucket` into a typealias of `DiscoverBucket`. That way the row is the bucket itself, and code that still names the old type keeps compiling.

For CAROUSEL and for RECOMMENDATIONS without items, I'll add thin wrappers, `CarouselBucket` and `NoRecommendationBucket`. They delegate `BucketItem` to the bucket, so the layout still comes from `DiscoverBucket`, and other code can still tell these rows apart by type. `CarouselView` then has to cast to `CarouselBucket` and read `bucket.items`. Whatever builds the rows in `DiscoverViewModel` must wrap those buckets to match, and I still need to check where else `RecommendationPreferencesBucket` is built. Tests should check three things: the tooltip finds the preferences card, the carousel pages through its items, and an empty recommendations bucket shows the no-recommendation card.